On the workout logging screen, if someone types reps and taps submit before the exercise log has finished loading, the set is not recorded. Submitting early should still log the set with the entered reps. The sponsored feed and details section also display wrongly.

In LogWOActivity, submitting maps the selected poundage and time spinner labels back to unit values by looping over exerciseLog.getPoundageUnits() and exerciseLog.getTimeUnits(). Until the log loads, exerciseLog is null, so these loops dereference null and probably throw, and the set never gets saved. I fold an exerciseLog != null check into each loop condition. With no log yet, poundageUnitValue and timeUnitValue keep their earlier values (timeUnitValue may stay null) and the submit carries on. I prefer this to disabling submit until the load finishes or returning early, because either would throw away what the user already typed.

While in this code I fix two display bugs. After the branch that chooses whether detailsLayout is shown, a later hideViews call hides it anyway, so I take detailsLayout out of that call. The sponsored-feed handler hides sponsoredLayout when the feed has entries, which is backwards; it should show it. The test opens the log from the yoga list, types "12", submits right away, and waits for exerciseLog to load and currentLogsLayout to be visible. It then checks that exactly one entry is stored for the client and that its Reps is "12".